The flasher's device panel after USB detection shows only the board, the platform, the firmware and a provisioning line. It should show the full detail card: board, platform, MCU, firmware, band, serial and status. This gives users enough to check what they are about to flash.

Today FlasherScreen writes four plain text lines from RNodeDeviceInfo: board, platform, firmware version, and a "Provisioned, serial …" or "Not provisioned" line taken from its RomInfo. It has no MCU field, so the reported microcontroller is lost. The existing DeviceInfoContent card reads chip family and MCU, firmware, board, a raw band code that goes through BandLookup.fromCode, and the serial and provisioning. So I am reshaping the data class into DeviceInfo with exactly those fields, and I am adding an Mcu enum next to Platform. The band becomes a Byte instead of a RadioBand. Serial and provisioned become separate fields instead of a nested RomInfo.

Mcu maps the codes 0x91, 0x92, 0x81 and 0x71 to ATMEGA1284P, ATMEGA2560, ESP32 and NRF52. Mcu.of falls back to UNKNOWN for any other code and for null. It also skips UNKNOWN's own 0x00 code while matching, so a code of 0x00 still ends up as UNKNOWN. The detection code that fills DeviceInfo and FlasherState's copy path also need updating. Tests should check each known code, 0x00, null and an unlisted value.